The WebSocket session holder still carries fields from an older authentication flow (request id, account id, auth key, token). The new JWT/AES handshake needs somewhere to keep its token, key material and the connection address. Resetting should drop per-connection state but keep the key material for reconnects.

WsSession currently holds requestId, accountId, appKey, sessionId, authKey, token and the socket. reset() clears socket, sessionId, authKey, token and requestId, keeping accountId and appKey. The socket code is moving to a JWT plus AES auth exchange. AsrWebSocket already keeps its own accountId, and it now decodes incoming frames with session.aesKey, so the old fields no longer fit. I will replace them with jwtToken, rsaPubKey, aesKey and url. In reset() I will keep rsaPubKey and aesKey, and clear socket, appKey, sessionId, url and jwtToken. appKey probably changes per connection now, so it joins the per-connection values, and the reset comment needs updating to match.

onClosing calls session.reset(), and no frame can arrive afterwards, because OkHttp stops reading frames once it has received the close. Anything that reads appKey after reset must handle null. Every remaining reference to requestId, accountId, authKey or token on the session needs a look. A unit test should check exactly which fields reset() clears and which it keeps.